The rules editor window no longer builds against the shared APIs it relies on. Its signal-listener callback, the check that tells whether a rule is still referenced by a TableauStore entry, and the typed table column declarations for the rules list all use signatures that have since changed. The other editors have already been moved to the new forms. I want this editor brought in line so it compiles again and behaves exactly as before: same signal forwarding, same double confirmation before deleting a rule that is in use, and the same columns.

Today RulesEditor overrides onSignalChanged(Signal3, SignalEventType, Object) and passes the call on to signalPanel.onSignalEvent. The listener contract now appears to be onSignalEvent; StrategyEditor already overrides that name. So the @Override here probably no longer matches anything, and signal events would stop reaching the panel. I'll rename the override and keep the body as it is. In the delete action the rule is checked with TableauStore.getInstance().isUsed(selectedRule). The store's query is now isStrategyUsed, so I'll switch to that. The flow stays the same: delete directly when the rule is not in use, otherwise ask for a second confirmation.

The rules table builds a List<Column2<Strategy2, ?>> with columns typed by value (String, Date, Icon). Column2 seems to take only the row type now, as the StrategyEditor columns show with Column2<Strategy>. I'll declare the list as List<Column2<Strategy2>> and each column as new Column2<Strategy2>(). The column chains stay unchanged: name width 400 with a case-insensitive comparator, date width 80 with the dot-date formatter, and the type icon column at width 20 only when not on the platform. One thing to confirm: setComparator(String.CASE_INSENSITIVE_ORDER) and setFormatter must still accept these arguments once the value type is gone. That depends on how Column2 now types those setters, and I need to check it there. The Date and Icon imports may become unused.

I'm not trying any other approach. This is purely a matter of following the changed signatures. A test should confirm three things: signal events reach signalPanel, deleting a rule that is not in use takes one confirmation while a rule in use needs two, and the columns sort and format as before.